When someone opens a share link that is protected by an extraction code, the app cannot ask for that code. The user never sees who shared the link or how long it stays valid, and cannot get to the shared files. We want a screen that shows the sharer and the link's validity, lets the user type in the code, and opens the link once the server accepts the code.

The Retrofit ApiService interface already covers feedback, version checks and similar calls, but it has nothing for share links that need a code. The server offers two endpoints under api/cloud/receive/send/link. A GET, getLinkCodeInfo, takes the linkId as a query parameter and returns the sharer and validity. A POST, checkExtractedCodeApp, takes the linkId and the typed code. I'll declare both here and return the existing BaseModel wrapper so the presenter can use the shared ResponseListener. The info call is typed as BaseModel<CheckInfoModel>. The check call stays an untyped BaseModel because success is the only signal. The check sends a MultipartBody with the fields linkId and extractedCode, following insertFeedbackNew, rather than query parameters, since that is the form the endpoint accepts.

The presenter CheckCodeP, the view interface CheckCodeV and the model CheckInfoModel come with this. A wrong code should show the server's message and keep the screen open. Whether returning false from handleError actually brings the server's message up in the shared error handling still needs a look. A test should check three things: the info appears for a valid linkId, a correct code reaches onGetCheckSuccess, and a wrong code leaves the screen where it is.